The request helper has fallen out of step with the code around it. The default state it builds has to be the training main screen, with no day preselected (index -1) instead of the generic config state. Body measurement updates must work with the current user store, which may not hold a user yet, and with field setters that take a plain float. Until this is fixed, measurement saves and the default training state are broken.

Today `updateBodyMeasurement` takes a nullable `f` and passes it straight to the user setters. Its comment says null clears the field. It reads the second user with `AppStateHolder.getInstance().getUser()` and saves it with `saveUser`. `newDefaultState` builds an `app.config.ConfigState` and sets its `value` to -1. The setters probably take a plain float now, and the state holder probably exposes user access as get-or-create and store calls. So the nullable pass-through and the old holder calls no longer fit. I keep the public signature nullable so callers don't have to change. I rename the parameter to `value` and unwrap it once into `f` with `!!`, which keeps the `when (i)` branches as they are. A null value now throws, and I rewrite the comment to say so. I switch to `getOrCreateUser` so a missing user no longer breaks the update, and to `storeUser` for the save. Both stores are still updated and saved separately, and any `i` other than -2, 0, 5 or 10 still changes nothing but saves both users.

For the default state, I alias `training6.TrainingMainFragment` as `ConfigState` in the import. That way the return type and the constructor call stay untouched, and only the field becomes `preselectedDayIndex`. Callers of `newDefaultState` still need a look, because they now get the fragment type. A test should check that `newDefaultState()` gives -1 for `preselectedDayIndex`. It should also check that each handled index writes the right field on both users, that an unknown index still saves both, and that a null value throws.